On the home screen, if the user asks for an access code and then navigates away and back before the code expires, the old countdown keeps running on the views that were torn down. It never properly ends, and the new home screen is left in a broken state. The countdown should end along with the screen it belongs to, so the new home screen works normally.

Today HomeFragment starts an anonymous CountDownTimer in httpReplyGenerateAccessCode and keeps no reference to it. When the user leaves for another drawer item, the fragment's views are destroyed but the timer keeps ticking against them. A late reply from the server can also start a countdown after the views are gone. To fix this, I'll store the timer in a field and cancel it in onDestroyView, since the timer is tied to the views and not to the fragment instance. I'll also return early from httpReplyGenerateAccessCode when getView() is null, and from httpReplyHomeText when the fragment is not added. This way a stale reply can't start a timer or open a dialog with no screen to show it on.

The test uses a validity of 4 seconds. It waits until the code image is drawn, goes to notifications and back to home, then idles the main looper for 5 seconds. The access code button on the new home screen should then be clickable.